When input files are listed, the simulator works out the run length from them. The length it derives is wrong. A run made from an earlier output file, using the same DOM and rates, should simulate for as long as that earlier run did and so give the same number of hit records. It doesn't. The derived duration should follow the records per second of the configured setup, whatever duration is set in the panel.

In HitSimulator, once the input files are counted, secsToSimulate is set to numInFileRecords divided by totalNumRecords times ten. The comment's own example, 35000 records with totalNumRecords 1750, comes out at 2 s. But totalNumRecords holds the record count for the configured duration, not a per-second rate. So the formula should scale by the configured run duration, getRunDurationSecType().getRunDurationSec(), and divide by totalNumRecords. The fixed factor of ten is arbitrary and ignores the configured duration altogether. I'll fix the formula and its comment: 35000 records at 1750 per second is 20 s. The divide-by-zero caveat for an all-zero-rate setup still applies, and so does the int truncation of the result, so I leave both alone.

For the test, I make a 1 s run as input. Then I make a second panel with the same defaults and a deliberately different duration of 5, so a formula that ignored the configured duration would probably show up. The two runs should produce equal hit counts, read back through IOProvider until isEndofHitFile. Hit generation is random, so equality probably depends on the input's own records filling the derived time. That is worth checking if the test turns out flaky.